The module text screen still relies on the old helper package for reading module data, while the sibling module screens now use the consolidated data-provider accessors. This screen should read its title, description and paragraph text from the same shared accessors. It should also decide when to show the gym-module congratulations using the same rule as the grouped multiselect screen, so the behaviour stays consistent and the old helpers can be retired.

Right now ModuleTextComponentActivity imports descriptionText, displayTitle, isCongratulationPage, isSucceed, textContent and toParagraphs from app.dataprovider.helpers. It fills the adapter with response.result.textContent().toParagraphs(), and after finish() it shows the congratulations only when result.isCongratulationPage is true. The other screens are moving to app.data.provider. GroupedMultiselectModuleComponentActivity already gates the same congratulations call on m.result.hasSelectionKeys(). So this screen is the odd one out, both in where it gets its helpers and in which rule it uses for that check.

I plan to import getDescription and getTitle under the aliases descriptionText and displayTitle, the same way other files alias them. That keeps the existing call sites as they are and keeps the change small. isSucceed and textContent come from app.data.provider. hasSelectionKeys comes from app.dataprovider, matching the grouped screen. I'm dropping toParagraphs because the new textContent probably returns the paragraph list directly. I still need to check that its return type fits adapter.items and that empty or null results behave as before. The congratulations check stays after finish(), so the new screen opens as this one closes. A test should confirm that the congratulations appear exactly when the result has selection keys. It should also confirm that the adapter receives the textContent output unchanged.